Analytics logs sent from the app carry no device identifier and no signed-in user, so on the log server the records cannot be tied to a device or an account. Analytics is initialized at startup, but nothing identifies who or what produced each event. When the app starts, logs should carry the device's Android ID and, if someone is signed in, that account's id and token.

Right now MainApplication's onCreate points ZaHttpClient at the test server and calls ZhihuAnalytics.initialize with the package name, AndroidPhone platform and ZhihuDaily product, and then goes on to build Bumblebee. No device token or user is ever set on the ZhihuAnalytics instance, so every log entry's id info stays empty. The right place to fill this in is just after initialize, where the instance exists and before any screen gets tracked. For the device I use Settings.Secure.ANDROID_ID from the content resolver. For the user I ask AccountManager.getCurrentUser and call setUser only when it returns non-null, passing the id as a string, the token from AccountManager.getInstance(this).getToken(), and the People type. Both the app's model User and the proto's User are in play, so I import the model and fully qualify the proto one.

A signed-out start simply leaves the user unset. Sign-in and sign-out after startup probably also need to update the analytics user, and that flow still needs a look. A test should show that a tracked screen reaching the log server carries the expected user_id and device_id.